Pure white pixels in the character texture are never drawn. Glyphs that use white lose those pixels and show holes, as if white were transparent. Only pure blue pixels in the texture are supposed to be transparent. Every other colour, white included, should be copied to the target when a character is drawn. That way text rendered from the texture looks exactly like the source image.

When the texture loads, each grabbed pixel in ImageMap is copied into textMap unless its RGB part equals 0xFF (pure blue). Blue pixels are stored as -1 as a "transparent" marker, and the three draw loops in drawch skip any textMap entry equal to -1. The grabbed values are ARGB ints, so an opaque white pixel is 0xFFFFFFFF, which is -1. That makes white indistinguishable from the transparency marker and it is silently skipped. The sentinel collides with a legitimate colour.

I want a marker no opaque pixel can take. An opaque pixel always has alpha 0xFF in the top byte, so it is never 0. Using 0 as the marker removes the collision without adding a separate mask array or boolean map, and it keeps the existing `!=` check in all three draw loops. Those three comparisons must change together with the assignment in the loader, or blue pixels would start being drawn. A fully transparent black source pixel (0x00000000) would also be skipped now, which is the right behaviour anyway. I also update the loader comment to say why 0 is safe. A test should check that a white texture pixel reaches the target array, that a pure blue one leaves the target untouched, and that other colours are copied unchanged.